The mod's ability code still casts every `ModEffects` lookup to `Effect` before using it, and imports `Effect` only for those casts. This clutters call sites across many abilities. The calls should read cleanly without the casts or the unused import, and behavior must not change.

In `LuckMeterAbility`, once the value is set to `threshold`, the code checks and removes DIZZY with `(Effect) ModEffects.DIZZY.get()`. The other abilities do the same with FROZEN, FROSTBITE, GRABBED, MOVEMENT_BLOCKED and ANTI_KNOCKBACK. The `CartEffects.FLASH_FREEZE.get()` call in `ShatterAbility` already goes into `func_195063_d` without a cast. That strongly suggests the registry objects already give back something `Effect`-typed, so these casts are probably redundant. I still need to confirm the type `ModEffects` declares. If `get()` returned a raw or wider type, dropping the cast would fail to compile, not misbehave.

I'll drop each cast and the `net.minecraft.potion.Effect` import in every file where the cast was its only use. `EffectInstance` and `Effects` stay imported where they are still used. The `(ParticleEffect)` casts in `ShatterAbility` are a different registry, and I'm not touching them here. Nothing should change at runtime. A clean compile is the main check, plus a quick in-game check that DIZZY is still cleared when the luck meter reaches the threshold.